The offline continue-watch sync is hard to follow: it is built from numbered filter and mapper helpers, so nobody can tell at a glance what happens when the app comes back online. It should read plainly: push locally stored, unsynced progress to the server, then mark it synced or delete it.

Today the chain observes sessionEventObservable on the io scheduler. It then runs through SessionEventFilter(17), SessionEventMapper(handler, 5), SessionEventFilter(19) and CompletableMapper(this, 1). The numeric arguments hide which branch each helper takes. I probably have to open each class to confirm what it does. As I read them, the first filter keeps only events where offline is false. The mapper expands handler.getAllLocalContinueWatch() into single entries. The second filter drops entries already marked isSync(). The completable step calls handler.setContinueWatchProgress with guid, feedId, position and duration, then stores the entry as synced or deletes it.

I'll write those steps as lambdas, with a comment explaining the back-online sync. The lambdas need a typed stream, so I cast sessionEventObservable to Observable<Boolean>. I need to check that saveOrDelete(data, true) exists with the meaning the completable helper had. Unused helper indices may then be removed elsewhere. A test should pin these cases. An online event sends every unsynced entry with the right fields and then saves it as synced. Entries already synced are skipped. An offline event sends nothing.